Registering a new account currently sends the user's details, password included, as part of the request URL. Registration should carry that data in the request body instead, so the password never appears in a URL. The server must still store the account with its hashed password.

Right now `register(User)` wraps the user as the entity of an `APIRequest` and calls `http_get` with `r.getParams()`. The fields therefore become query parameters on the register URL. `http_get` probably logs the URL it requests under the `HTTP_GET` tag, so the password also lands in the log. The doc comment says GET too. Reading the reply as a plain `APIResponse` is fine and stays as it is.

The helper for this already exists. I'll switch to `http_post` with the same URL and params, passing null for its third argument, which is probably an optional extra such as attachments and still needs a look. I'll also correct the doc comment to say POST. The server side needs checking to confirm it accepts a POST body on that route. The account test should still register and find the stored md5 password. It should also assert that no `HTTP_GET` log entry mentions "register".